The address-list tests only check that a newly added address shows up with the right name. Nothing checks that its detail line was saved. Nothing covers the "默认地址" marker at all. That matters most when rows shift: if a user marks one address as default and then deletes a different address above it, the marker should stay with the address it was set on, not with a list position. I want tests that pin down both of these. That way a regression in how the list keeps track of the default address is caught before users end up shipping to the wrong place.

The current `addedAddressIsListed` test does everything inline. It builds `UserAddressActivity` and takes the `HeaderViewListAdapter` from `R.id.listview_address`. It clicks the last row, which is the "+ 新增收货地址" footer, and builds `UserAddAddressActivity` from the next started intent. It fills in name, phone and detail, submits, and asserts the form is finishing. Then it checks that the wrapped `AddressListAdapter` has as many rows as `AddressEntity.findAll` returns, and that the last row's name is "王五". The detail text is typed in but never read back, and the default-address checkbox is never touched.

The scenario I care about needs two addresses added through the real UI, so the add flow would be written out twice. I'll pull it into a private static helper. It takes the list activity, a name and a detail, drives the footer and form, asserts the form finishes, and returns the wrapped adapter. The phone number can stay fixed, because nothing I assert depends on it. A second small helper inflates a row with `getView(position, null, null)` and returns its `R.id.item_default` `CheckBox`, so the assertions read cleanly. I prefer a shared helper over a test-class setup method because only some tests need addresses added, and the names and details differ.

For the existing test, I'll use the helper and add a check on `getAddressDetail()` of the last item, so a dropped detail field is caught.

The new test adds "王五" and then "李四", which should leave 李四 as the last row. It clicks its default box and first confirms the box text reads "默认地址", so the later assertion isn't passing on a label that never changed. Then it clicks `R.id.item_delete` on the row just above, which should be 王五. After that it asserts that position `last - 1` now holds 李四 and that its box still reads "默认地址". A likely way this breaks is if the adapter remembers the default as a row index: after the delete, the marker would point at a shifted or missing position. Asserting on the name at the new index, not just the label, rules out a false pass.

There may already be stored addresses, since the existing test compares against `findAll` instead of a fixed number, so every position is taken relative to `getCount()`. I'm not changing any production code here. Whether the adapter currently keeps the default with the right address is exactly what this test will show, and if it fails, the adapter's handling of the default on delete needs a look.